In ManagerSetActivity, some local variable names say nothing about what they hold. The loop that picks out managers calls each member `i`, and the request body sent to setTeamManage is `data1`, right next to a callback parameter called `data`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

When the screen is set up, the code walks `members` with a loop variable named `i` and copies those whose `part` is 1 into `managers`. A name like `i` reads as an index, not a TeamMember. In onActivityResult, the params map becomes a JSONObject named `data1` and is passed to ServerApi.post. That name sits close to the `data` Intent parameter and to the `data` JsonObject in onSuccess, so it is easy to mix them up. I will rename the loop variable to `member` and the JSONObject to `json`. The types, the `part == 1` filter, the endpoint, the params and the callback all stay as they are.

This is the same cleanup as in the related activities: ManagerSet2Activity, CreateTeamActivity, TeamApplyInfoActivity and TeamPostReportActivity. The new names must not shadow anything already in scope in these methods. Nothing should behave differently, so no new test is needed. The existing behaviour of filtering managers and posting to setTeamManage should simply keep passing.